The RTC call-handling object is full of bare literals: command event codes (1, 110020, 2, 5, 4, 7), dial response codes (5132, 86904), call-direction strings ("incomingCall", "dialIngCall") and the "Rejected" hang-up reason. The same values are already defined as named constants in the project's bean package, so there are two sources of truth that can drift apart without anyone noticing, and readers have to guess what each number means. Please make this code refer to the shared definitions. Call behaviour must not change at all.

Right now `handleCommandEvent` branches on raw integers from the "eventType" field. 1 and 110020 go to `handleIncomingEvent`, 2 goes to `handleUpdateCoins`, 5 goes to rejection, 4 goes to pick-up and 7 goes to cancel. `handleIncomingEvent` compares `code == 110020` again to decide whether this is the push or simulated variant. `pickUpOrRefuse` emits `HangUpSuccess("Rejected")` from two places. The dial path checks `errorCode != 5132` and `== 86904` to pick the busy toast. `VideoCallInfoBean` and `CallingDialingActivity.start` get direction strings typed in by hand. Nothing is wrong at runtime, but each literal copies a meaning that already lives in the bean package as `CallingType`, `CallType`, `DirectionCall` and `ResponseResult`.

The fix is a straight substitution: import those four holders and use their members wherever the literal appears. I could instead declare private constants inside this object. That would keep the file self-describing, but it would add yet another copy of the same numbers, which is exactly the problem. Turning the `when` into an enum lookup would be a bigger redesign than this needs. The shared constants already exist, and other code probably uses them, so pointing at them keeps one definition.

The real risk is that a constant's value or type doesn't match the literal it replaces. Before swapping, I need to check each one: `CallingType.INCOMING` is 1, `SIMULATE_CALL` is 110020, `UPDATE_COINS` is 2, `REJECT` is 5, `PICKUP` is 4 and `CANCEL` is 7. `ResponseResult.SUCCESS` is 5132 and `USER_STATUS_BUSY` is 86904. `CallType.REJECTED` is exactly "Rejected". `DirectionCall.IncomingCall` and `DialIngCall` produce "incomingCall" and "dialIngCall". Names like REJECT and PICKUP are easy to cross with their neighbours, and the `when` would compile just as happily with two branches swapped. The types matter too. `HangUpSuccess` needs a String. If `DirectionCall` is an enum rather than string constants, then `VideoCallInfoBean`'s second parameter and `CallingDialingActivity.start` must already take that type, and anything downstream that compares the direction as a string would need a look.

Kotlin's `when` accepts non-const expressions, so the branches work whether or not these are `const val`s. The `code` value is an Int, though, so the `CallingType` members must be Ints for the matches to behave. While I'm in `handleCommandEvent`, I'll fold the temporary `msg` variable into the debug `Log.i` call. It is only built for that log, and the output text stays the same.

Behaviour should stay identical, including the parts I'm not touching here. Every non-success dial response still emits `DialingFail`, and a response that carries data still sets `currentCallInfo` and joins the channel either way. A reject with no current call still emits only locally. The push variant still uses the "sical" source and the normal incoming call uses "incal". The comments that mention 5132 and 110020 by number stay accurate, because those are still the values.

A test should feed `handleCommandEvent` a payload for each event code and check that the matching handler runs. It should include 110020 and confirm the push path and "sical" source. The reject path should still emit a `HangUpSuccess` whose reason equals "Rejected". A dial response with 86904 should emit `DialingFail` and show the busy toast, and 5132 should emit nothing. The stored `VideoCallInfoBean` should carry the expected direction for both incoming and outgoing calls.